Fragments compare the operate status from getAppOperate().getStatus() against a bare literal 1 to decide when the app may operate the camera. The meaning of that number is unclear to readers. The checks should name the "on" state, so they read clearly and stay consistent everywhere.

In PlayGalleryFragment.initValue, I store APP_OPERATE as true in the service preferences only when getAppOperate().getStatus() == 1. The comment says onStop always clears it. The same literal 1 appears in LiveFragment, GalleryFragment and PlayBackStreamFragment. Those fragments also pass raw camera property codes such as 55093, 55094, 55096, 55308 and 55309. I want one named value, AppOperate.STATUS_ON, that every fragment compares against, so the meaning lives in one place.

The constant has to be defined in AppOperate with value 1. This keeps behaviour exactly the same, since any other status still skips the store. In this file the work is only the import and the comparison. The other fragments get the same replacement, and their property codes move to Constant. Behaviour stays the same, so a test only needs to pin down two things: with status 1, APP_OPERATE is stored as true, and with any other status, nothing is stored.